When a push asks the app to update its settings, the server-settings reload should only refresh the settings and log any failure. Today the success path also runs a separate renewed-settings callback, which it should not. Failure logging for this reload should also be reusable elsewhere.

Right now, the update-settings push case in the background task subscribes to EnvironmentRx.getClearing() on a new-thread scheduler. It passes ServerSettingsRenewedAction.getInstance() as the success handler and an inline lambda as the error handler. That lambda logs "Failed to renew server settings" under PushHandler.TAG. The comment above the call says errors are only logged, but the success handler still does its own work. So I am replacing it with the shared NoOpAction.getInstance(). I still need to check that NoOpAction accepts whatever getClearing() emits. I also need to check whether ServerSettingsRenewedAction has other users or can go.

I am adding a static reportError(Throwable) with exactly the same tag and message, so other code can log this failure the same way. I am leaving the inline lambda as it is for now, so the subscribe call logs the same way as before. A test should pin down three things. The update-settings push still triggers the reload. A successful emission has no side effects. A failing reload logs "Failed to renew server settings" with PushHandler.TAG and the throwable.